Tapping a question number in the exam section list runs a jump handler that still expects the older question item type and relies on helper and runtime names that are hard to follow. The question lists and their click callbacks now carry the newer per-question type, so this handler should accept that type as well. The current behaviour must stay the same. Outside compact mode, a tap in any section other than the selected one only shows the "complete your current section" toast. In compact mode every tap is forwarded.

Today the generic invoke(Object) casts its argument to SectionAndQuestionIdsResponse.SectionInfo.QuestionStatusItem and returns p_2.a. The typed invoke reads adapter.compact directly. Outside compact mode it compares the row position with ((Number) adapter.selected.element).intValue(), shows the toast through i_2.a(holder.itemView) when they differ, and otherwise calls adapter.itemClick. In compact mode it forwards every question. The neighbouring question-number and MCQ adapters now use the ResponseList-based models. The question-number adapter's itemClick callback is typed on QuestionList, so the old cast here would throw a ClassCastException as soon as a new-style item arrives.

I am keeping the handler's structure and switching to the standard Kotlin runtime types: Lambda, Function1 and Unit.INSTANCE. The context helper becomes ViewUtils.contextOf, and the cast becomes ResponseList.QuestionList. The adapter state is read through getCompact(), getSelected() and getItemClick() rather than raw fields. The selected state probably now holds a pair whose first element is the current section index, so the comparison is against getSelected().getFirst(). That relies on unboxing, so a null first element would throw. Whether the adapter can ever hold that state still needs a look. The toast text and the LENGTH_LONG duration stay exactly as they are.

Elsewhere, ExamSectionAdapter has to expose those getters with matching types, and whatever builds this action has to pass QuestionList items.

A test should cover three cases. In non-compact mode, when the position differs from the selected section, the toast appears and itemClick is not called. When they match, itemClick is called once with the tapped question. In compact mode, itemClick is called for any position. The test should also check that the Object overload returns Unit.INSTANCE.